The sale summary list keeps asking for a fresh layout every time a row is drawn, so it keeps redrawing itself. Also, passing the adapter the same item collection it already holds empties that collection. Rows should draw without triggering changes, and re-setting the list should keep its items.

Right now getView in ResumoItemAdapter calls notifyDataSetChanged unconditionally after filling a row. That tells the ListView the data changed, so it lays out again, which draws rows again, which notifies again. The only real change getView ever makes is giving an unnumbered item its one-based position via setNrItem(position + 1). So I am moving the notification inside that nrItem == 0 branch. Once an item has a number, drawing it is quiet. Dropping the call entirely is an option, but then a number assigned during drawing would never be announced.

setLista has a related problem. It clears the old collection and then keeps the new one as-is, not a copy. If a caller passes the very collection already held, clear() wipes the data it is about to keep. Clearing only when the two references differ fixes that.

The test should register a DataSetObserver on an adapter whose items are already numbered, call getView(0, null, parent), and assert that onChanged is never called.